ChatDemandListAc, ChatZpListAc and DemandListAc each keep their own private copy of the code that builds the selected "全部" entry at the head of a filter grid. The three copies are identical. They should be one shared definition that every screen uses, so the entry cannot drift apart between screens when someone edits one copy.

In ChatDemandListAc, initData puts a fresh bean at the front of each of the six filter lists (style, color, and the rest) by calling a private newAllBean. That method builds a BaseBean named "全部" with an empty designStyleDictionayId and isSelect set to true. ChatZpListAc has the same method, and DemandListAc has it under the name allBean. Each list has to get its own instance, because the grids flip isSelect on position 0. A shared singleton would let a click in one grid change the others.

I'm putting a static factory on BaseBean itself instead of using a common base activity or a helper class. The factory goes next to the fields it sets, and it returns a new object on every call, so each grid still owns its own entry. This activity's private helper is then dead code and comes out. The other two activities change the same way. A test should check that two calls return different objects and that both have the name "全部", an empty id and isSelect true.